PopupMessage has names that mislead. Its public trigger, update2(), reads like a frame-update hook even though it displays the popup. The static value passed to the GameObject constructor is called "duration". Readers and callers such as ResultPopup should be able to tell what each one actually does from its name.

Today ResultPopup sets the text on PopupMessage and then calls update2(). That method resets the PopupScaler animator and calls label.setFinished(true), so that the label turns on and the scale-in replays. The name suggests a second update pass, which makes call sites like the "amazing", "excellent" and "good" branches in ResultPopup confusing. I'm renaming it show(), which says what it does and pairs naturally with the "call it after setText" note. The class comment refers to the method by name, so it needs the new name too. The static field "duration" (value 4) is not used as a time here. It is only passed to super(), so I'm calling it actionNumber to match what the constructor argument appears to be. That meaning is inferred and is worth confirming against GameObject.

This is a pure rename with no change in behaviour. The reset-then-enable order and the value 4 both stay the same. Every caller of update2() has to move to show(). The three calls in ResultPopup are the obvious ones, and I still need to search the project for any others. A test should check that calling show() after setText restarts the scaler and turns the label on, the same as before.